The discounts presenter, like many classes around it, imports its reactive types (CompositeDisposable, Disposable, Observable, Observer) from unclear packages such as br and xq. They should come from the standard RxJava 3 library, so the code reads clearly and matches the rest of the app.

DiscountsPresenter currently pulls CompositeDisposable and Disposable from br and Observable and Observer from xq. Neighbouring classes do the same thing under other names: br.b_2, br.c_2, xq.u_2, xq.q_2, disposable.*, disposables.*, rxbinding.clicks and rxutils.addTo. The package names are unclear. Mixing them means one reactive type can show up under several aliases across the codebase, which makes DI wiring and reading harder. I will point every import at io.reactivex.rxjava3, and in other files also com.jakewharton.rxbinding4 and io.reactivex.rxjava3.kotlin. I won't add a local alias or wrapper. This file's own class names already match RxJava's, so only the import lines change. The body stays as it is.

The risk is in the call sites. CouponsPresenterImpl still calls methods named a, b and c on these types, for example disposables.a(d) and an overridden c(Disposable). Those names need a look before anything else changes, because real RxJava 3 has no such methods. Injectors and modules that provide CompositeDisposable have to agree on the new type. A compile of the whole module is the main check. A test should pin that the presenter still subscribes and disposes correctly.